The media constants still use camelCase names such as aspectRatio16x9 and basePreviewLowNumber. These read like ordinary properties, not fixed values, and they clash with the upper-snake-case style that other Kotlin code in the project is moving to. Please rename them consistently and update every caller. The camera scale handling must keep mapping each screen scale type to exactly the same aspect ratio as today.

CameraScaleSubscriber compares the incoming ScreenScaleType against ratio16_9, ratio4_3, ratio1_1 and ratioCircle. For each match it writes the matching MediaConstants aspect ratio into ConfigManager.AppConfig.config.aspectRatio. Any other type falls back to the 16:9 value. Once MediaConstants exposes its values under upper-snake-case names (ASPECT_RATIO_16_9, ASPECT_RATIO_4_3, ASPECT_RATIO_1_1, ASPECT_RATIO_CIRCLE), the old camelCase references here stop compiling. The same happens to callers elsewhere, for example the basePreviewLowNumber use in the preview frame task.

I only swap the references. The branch structure and the 16:9 fallback for unknown types stay as they are, because this is a rename and not a behaviour change. I could collapse the chain into a `when` or point the fallback at the first branch, but that would mix refactoring into a mechanical rename. Each new constant has to hold the same value as the old one it replaces. Otherwise the global config would quietly change. I still need to check that no other caller of the old names remains. A small test could pin down that each listed type, plus an unlisted one, sets the expected aspectRatio in the config, including when no recorder exists.